The meeting map screen misbehaves in a few related ways. Each time the user taps to show the meetings on the map, the route lines, geofences and markers are drawn again over the old ones, so overlays pile up. When the server rejects a route activation with an error status, the app still records that route as the selected one. Marker icon downloads leave their streams and connections open, and a failed download can reuse a bitmap left over from an earlier marker. A task can also finish after the map is gone. The map should show one clean set of overlays, a route should count as selected only after the server succeeds, and icon loading should not leak resources or crash.

The tap handler that switches to the map view checks that the meeting list is non-empty, then calls addDirectionPoint, setUpMap and addMarker. Nothing clears the map or the markerMeeting list first, so every tap adds another copy of the polylines, geofences and markers. My fix is to clear the map, if it exists, and empty markerMeeting before redrawing. I considered tracking each overlay and removing it one by one, but the redraw already rebuilds everything, so a full clear is simpler and matches it. The map can still be null if onMapReady has not fired yet, so that case needs a guard.

For route activation, the existing comment already says Retrofit calls onResponse for any HTTP response, error statuses included. The callback stores routeSelected without checking the status, so a 4xx or 5xx response marks the route as active. I return early when response.isSuccessful() is false and log the failure instead. I also update the comment so it no longer says the route is stored whenever the server answers.

In TheTask, doInBackground decodes straight from url.openConnection().getInputStream() and never closes the stream or disconnects. I keep a reference to the connection and close the stream in a finally block, disconnecting when it is an HttpURLConnection. bmp is a field shared by every task in the chain, so a failed fetch can leave the previous icon in it, and the comment says onPostExecute still places a marker. I reset bmp to null at the start so a failure falls back to the bundled pin. onPostExecute also touches map after the download finishes, so it returns early when map is null. Whether map can really become null while a task is running still needs a look at the activity lifecycle.

A test should check three things. Tapping the map view twice leaves one set of markers and lines. An unsuccessful route activation response leaves the routeSelected preference unchanged. A failed icon download produces the default pin rather than the previous marker's icon.